The two list view holders have names that don't match what they hold. The one called ContentViewHolder actually wraps a directory row, and DetailViewHolder wraps a file row. Anyone reading CategoryAdapter or MediaAdapter has to check the binding type to know which row is meant. Each holder should be named for the row it represents, directory or file, and every adapter using them should keep working unchanged.

Right now CategoryAdapter builds its path rows by inflating a RowDirectoryBinding, wrapping its root in a ContentViewHolder and assigning the binding. In the default branch of its bind method it casts back to ContentViewHolder to set txtPath. MediaAdapter does the same with DetailViewHolder and RowFilesBinding for file rows. The code works, but "Content" and "Detail" say nothing about directories versus files. I'm renaming the holder classes: the directory-binding holder becomes DirectoryViewHolder and the file-binding holder becomes FileViewHolder. Each keeps its field type, public binding field and bare constructor.

ContentViewHolder stops existing as a name, so CategoryAdapter's import, its cast in the bind method and its construction in the create method all have to move to DirectoryViewHolder at once. Otherwise the project won't compile. I'm leaving the local variable contentViewHolder as it is, since only the type matters here. What I need to pin down is that the class created for the path row matches the class cast in bind, or binding would throw a ClassCastException. Binding a path row should still put the list entry's text into txtPath. MediaAdapter's file rows need the same check with FileViewHolder. Any other reference to the old names probably still needs a search.